The receipt line editor is wired to the sale through a narrow actions interface. It does not match the receipt editor it actually runs inside, so every line created from a receipt goes through an indirection whose method names and meanings drift from the editor's own. The line editor should work directly against the receipt editor. It must keep the same behaviour for document-type checks, loyalty discounts, the closed and edit-blocked guards, label printing over the item list, and set-addition logging. Lines then behave consistently with the receipt they belong to, and the extra layer can go.

Today ReceiptItemEditor keeps its sale as a DocumentActions reference, and all the static factories take that type: create, createWithOptions, createWithIngredients and createFromReceipt. Through it the editor asks for the operation type and reaches the loyalty object for item discounts and recalculation. It also checks isClosed and isEditingBlocked before accept, walks an IIngredientList when printing labels, and reads a transaction UUID for the log line in logSetAddition. The object behind it is the receipt editor anyway. I want the field and the factory parameters typed as ReceiptEditor2, and every call expressed in that class's own vocabulary.

Most of the mapping is one-to-one. getOperationType becomes getDocumentType wherever the code tests for PrzyjecieOpakowan, WydaniePrezentu, WydaniePrezentuFiskalnego and in the isFiscalDocument switch. getLoyalty becomes getTransaction. Per-item discounts move from setItemDiscount to addDiscount, covering both the main item and each ingredient keyed by its node depth. Recalculating after a line change moves from recalculate to applyDiscount, and refresh becomes recalculate. The sale id replaces the transaction UUID in the log line.

Several conditions flip polarity, and these need the most care. "Discount change allowed" on the loyalty object becomes "transaction not locked". So the check that grants discountGiven reads getTransaction() non-null and not isLocked. The customer-card rejection throws DISCOUNT_ALREADY_SET_FOR_CUSTOMERCARD when the card is present and the transaction is locked. In accept, isClosed maps to isSaleLocked, which still raises RECEIPT_ALREADY_CLOSED. isEditingBlocked maps to the negation of isSaleEditable, which still raises ITEM_EDITION_PERMITTED. Getting any of these backwards would quietly allow discounts on locked card receipts or block editing on open ones.

The label-printing loop changes shape slightly. It now takes a ReceiptRepository from getItemList and uses count, isVoidAt, getLineId, getProductAt, getQuantityAt and getPriceAt. The fallback stays the same: if no live row matches the entry's depth, the raw depth is used as the index. I keep that rather than adding a guard, because a behavioural change belongs elsewhere.

I could have adapted the receipt editor to implement DocumentActions, but that keeps the mismatched names alive. Typing against ReceiptEditor2 directly is simpler. It does mean ReceiptEditor2 must expose what the line editor calls. It probably needs hasCustomerCard at package visibility, alongside the other small accessors it is gaining. Callers of the factories also need to pass the receipt editor itself. LoyaltyTransInfoAdapter is constructed from the sale, so its constructor probably has to accept this type too; I'll need to check that and any other remaining users of DocumentActions.

A test should pin down the inverted conditions. On a locked transaction with a customer card, a promotional discount is rejected. On an unlocked one, the discount is stored for the item and every ingredient, and the receipt is recalculated. A locked sale makes accept fail with the closed error. A non-editable sale makes it fail with the edition error. Package returns and gift issues skip the discount-limit path. Label printing should resolve the correct row when earlier rows are voided.